The 学习 tab test only checks that a bought class opens its detail screen. Nothing shows that the lesson list gives each lesson the user's watched share, or that tapping a recorded lesson plays the server's file online. That end-to-end path should be tested: bought class, then lessons with progress, then a playing video. Without this, a break between the list and the player goes unnoticed.

Today the test signs in, gives user 1001 classes 11 and 12, and waits for the 学习 tab to show both. It then taps the start button of 2027刑法精讲班 and checks only that a LearnCourseDetailActivity2 intent carries class_id 11. I am switching to 2027民法系统班 (class 12), so the assertion becomes "12". From there I want to follow the intent all the way through. I will open the detail screen with Screens.open and wait for 民法总则（一） with "已学习79%". That figure should follow from the player's record of 5700 s of a two-hour lesson, so the share shown probably rounds down. Then I tap its fl_learn item and check that the started intent's "path" is the server's baseUrl plus files/media/lesson2.mp4.

Checking the intent alone would not prove anything plays, so I will also open the player and wait until the server log shows "GET files/media/lesson2.mp4 -> 30 bytes". I will also assert that the k_player_view shutter view is GONE, which tells me the video surface actually rendered. The fake server probably needs class 12's lesson data, its watch record and that 30-byte file. The media tests change alongside this to pass lessons by ccLiveId (LV5001), so the ids the lesson list hands the player need a look as well.